The comment in `createAllTables` of `BigFontDatabase_Impl` tells readers to keep the `fonts` columns in step with checks in "g below". That name is unclear and does not help anyone find the schema checks. The comment should point plainly to the schema validation step, so that table definitions and validation stay in sync.

`createAllTables` creates `fonts` (nullable `title`, non-null `size` REAL), `histories` and `room_master_table`. Its comment warns that these columns must match checks "in g below". "g" is an unclear name, and a reader would have to hunt for what it means. The checks it refers to are the schema validation, which Room-style open helpers perform in `onValidateSchema`. So I name that method in the comment, and the warning then leads straight to the code that has to change together with the CREATE statements.

This is only a wording change in the comment. The SQL for `fonts`, `histories` and `room_master_table` stays the same. I still need to confirm that a method called `onValidateSchema` exists further down in this class, either already or as part of the related edits in other files. I also need to check that it really validates the `title` and `size` columns, so the comment matches the code. Nothing changes at runtime, so no test is needed beyond making sure the project still builds.